When the React Native home page asks native code to open the rating drawer for a delivered week, nothing happens. The open-rating-nudge and show-recipe-rating-drawer observers cannot be provided by the app's dependency injection, so they never get registered for their events. The nudge observer also sends the wrong values to the drawer: the screen and entry point are swapped, and the week ends up in a different slot. A JS request for a past week's drawer should open it over the page with that week's unrated recipes, and didRate should come back to JS.

Today OpenRatingNudgeScreenJSNavObserver takes a RouteCoordinator and a plain CoroutineDispatcher through an ordinary constructor, so Hilt cannot build it or register it by event key. Its `event` is a plain val and not an override of the JSNavObserver property. It calls startObserving with an `outData` argument. When it builds RatingDrawerRoute it passes payload.screen as entryPoint, payload.entryPoint as nudgeTypeId, and payload.week as week. The comment admits the names don't match. ShowRecipeRatingDrawerJSNavObserver has the same injection gap and uses other argument names (receiverName, deserializer, resultSerializer). The handler's current parameters are eventName, payloadSerializer and promiseSerializer, so both call sites need updating.

I'll give both observers an @Inject constructor and mark the dispatcher @MainDispatcher, so navigation still runs on main after the withContext switch. I could wire them by hand where the fragment registers observers, but a Hilt multibinding module installed in FragmentComponent and keyed by NativeNavigationEventKey fits how events get dispatched by key. For that, `event` has to override the interface property. The nudge observer is @Deprecated, so its binding needs a DEPRECATION suppression. I'll also fix the route arguments: screen gets payload.screen, entryPoint gets payload.entryPoint, and weekId gets payload.week. I still need to check that RatingDrawerRoute exposes those names and carries weekId through to the fragment's "WEEK_ID" argument.

The drawer's ViewModel must also be injectable. It becomes a @HiltViewModel with an @IoDispatcher dispatcher, and its Empty branch should clear isLoading instead of setting a field that may no longer exist. A start-to-finish test should register and subscribe a user, deliver two recipes for last week, and send OPEN_RATING_NUDGE_ON_STORE with a screen/entryPoint/week payload. It should resend until the home tab listens, since the subscription happens on its own thread, then assert that RatingDrawerFragment appears with WEEK_ID equal to that week and that its view model shows that week's recipes.